The guide and home screens both cast each knowledge-list item to HomeKnowledgeEntity in their click handlers before opening the knowledge detail screen. The casts hide whether the list is actually typed, and a wrong element would fail only at runtime. Tapping an item should still open the detail page for that item's id, without casts, and with the small leftover clutter around the click and ad code tidied up.

In GuideFragment, setItemClickListener reads mViewModel.knowledgeList[it], casts the result with "as HomeKnowledgeEntity", and passes item.id to KnowledgeActivity.Launcher.start. HomeFragment does the same. The cast points to knowledgeList being exposed with a looser element type. I would rather type that list properly in the view models, which probably means GuideViewModel and HomeViewModel need a look, than keep casting at every call site. Once the element type is known, the cast and the HomeKnowledgeEntity import go away in both fragments. If either view model does not expose a typed list, the item.id access will not compile, and that is the signal to fix it there.

I also fold the single-use rp variable into the native-ad condition in GuideFragment. The condition keeps the same three checks in the same order, so the ad shows in exactly the same cases. In HomeFragment I rename pres to prefs. The first-launch flag logic and its key stay the same. A test should pin down that clicking position N opens KnowledgeActivity with the id of knowledgeList[N] on both screens.